The Google+ sign-in code calls the Play Services client through unclear one-letter methods like e(), d(), c() and f(). This makes the sign-in and reconnect flow hard to read and easy to get wrong. The wanted outcome is for every screen to use the library's named public client API instead.

Today StartProfileGoogleClickListener checks plusClient.e() before it shows a progress dialog or starts a connection resolution. When resolution fails with a SendIntentException, it clears the stored result and calls plusClient.d(). From how the activities use these calls in onStart, onStop and the disconnect helpers, e() reads as "is connected" and d() as "connect". The field is typed as an oddly named class and is built with an equally unclear builder, b(...).a(...).a(). I want to switch to PlusClient with isConnected() and connect(), and build it with PlusClientBuilder and setVisibleActivities(...).build(). I'd rather fix the type and the builder than leave the cryptic names and add comments, because comments drift and the named API states the intent directly.

The behaviour must not change. This listener still calls connect() only on the Google button and only while the client is not connected. It still clears connectionResult before reconnecting. Because the listener reaches into the activity's plusClient field, the field type in StartProfileActivity has to change at the same time. The same applies to ProfileActivity and its GoogleConnectClickListener, and to TutorialActivity. The disconnect helpers should map c() and f() to clearDefaultAccount() and disconnect(), and they should keep the same call order. A test should pin down three things. First, tapping the button while the client is disconnected with no pending result shows the dialog. Second, a SendIntentException during resolution clears the result and calls connect() exactly once. Third, views other than the Google button never trigger a connect.